The layout binding classes, including LayoutCourInfoBinding and the courier-option and parcel-address bindings, look up child views through a helper with an unclear name, a7.a, from an internal package of the ML Kit barcode library. They also implement a local BindingRoot interface, which lives in more than one package. Our view code should not rely on another library's internals, which can change or vanish with any dependency update. The bindings should use the standard AndroidX view-binding types. Binding behaviour must stay the same: every required view is looked up by ID, and a missing view still fails bind.

Right now, bind in LayoutCourInfoBinding resolves eight child views one after another: six TextViews and the two View separators, vLineSeparatorAddress and vLineSeparatorDate. Each lookup calls a7.a(id, rootView) and nests on a non-null result. If any lookup returns null, the method falls through to the failure path. The class implements binding.BindingRoot. The courier-option bindings follow the same pattern, but FragmentEditParcelAddressBinding imports viewbinding.BindingRoot, so one concept currently lives under two package names.

The core problem is the import from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode dependency, and view lookup has no reason to depend on it. AndroidX already provides ViewBindings.findChildViewById(View, int) and the ViewBinding interface, which do the same job. I considered keeping BindingRoot and only swapping the lookup helper, but the split between binding and viewbinding shows the local interface is already drifting. Moving every binding to androidx.viewbinding.ViewBinding removes that split. Note that the argument order is reversed: the old call takes the id first, while findChildViewById takes the root view first. Each call site needs care so the id and the view are not transposed.

Every cast and null check stays as it is, and so does the nested structure, so absence of any of the eight views still fails bind. A view whose ID matches but whose class does not still throws ClassCastException at the cast, as the comments in the courier bindings say. The root cast to ConstraintLayout remains unchanged. ViewBinding requires getRoot(), so I still need to check that each class declares it with a compatible return type, and that nothing else calls BindingRoot-specific members. The androidx.viewbinding artifact must also be on the module's classpath, which the build config will show. The remaining binding classes need the same treatment, and afterwards both BindingRoot variants are probably unused.

A test should inflate the real layout and confirm that bind fills all eight fields with the expected views. It should also cover a layout missing one separator, such as vLineSeparatorDate, and check that bind still fails. A third case should use a non-ConstraintLayout root and confirm it still fails at the root cast.